Several search tests in the search test class each repeat the same three steps to run a search: set the text on the search field, fire the Done editor action as the keyboard would, then wait for the UI to go idle. The copies are identical apart from the query text. That makes the tests noisier to read, and any change to how a search is submitted would have to be made in every copy. Searching should read as one step in each test, with no change to what the tests check.

Right now `doneSearchesTheTypedTextButNotBlanks`, the Ghoomar test that opens from the hit songs feed, and `theBackKeyFromTheSearchsFeedToTheHomeShowsTheBottomNavigation` all run the same sequence by hand. Each one calls `search.SearchAutoCTV.setText(...)`, then `search.SearchAutoCTV.onEditorAction(EditorInfo.IME_ACTION_DONE)`, then `idle()`. The first test does it twice, once with blanks and once with real text. The only thing that changes is the string, so this is plain duplication and not different behaviour.

I'll add a static helper beside the existing `openSearch`, `feed` and `feedTitle` helpers. It takes the `SearchFragment` and the text, and it ends with `idle()` so every caller still waits the way it does now. I'll give it a short comment saying it copies what the keyboard's Done key does. I keep it static like its neighbours, so other test classes that already borrow helpers from this class, probably in the same style as `FeedTest.openHitSongs()`, can use it too. I'm leaving out a version that only sets the text. Every caller presses Done straight away, and splitting the steps would bring the repetition back. The waits that come after a search stay at the call site: `waitFor` in the Ghoomar test, and the `onBackPressed` plus `idle()` in the back-key test. Those depend on the test, not on the search itself.

Nothing else has to change. The assertions stay exactly as they are. The blank-input case still passes `"   "` through the same path and still checks that `feed(activity)` is null. The refactor only holds up if those tests still pass with the same expectations. No new test is needed, because the helper is covered by the tests that use it.